The backup upload test hangs or fails. It calls get() on the worker's result before the main looper gets a chance to run. The worker runs off the main thread, and the storage delivers its answers on the main looper, so nothing completes. The test should reliably see the upload finish with success and check the stored backup content.

Right now the test builds UploadBackupWork with TestListenableWorkerBuilder, calls startWork(), and blocks on get() straight away. Only after that does it call idle(). The worker does its job off the main thread, but the storage's callbacks come back on the main looper. Blocking the test thread on get() means the main looper is never drained, so the future never resolves. Calling idle() afterwards is too late. Blocking with a timeout alone would not help either, because the looper still would not run.

Instead I keep the future from startWork() and loop while it is not done. On each pass I call idle() to flush the main looper, then sleep briefly to give the background thread time to post its next callback. I cap the loop at 500 passes so a broken worker cannot hang the run forever. After the loop I call get with a one-second timeout, so a worker that never finishes fails clearly. The test still checks that the result equals Result.success() and that storedBackup() contains "100".